The parameters `p1` and `p2` on `AnimationTimingFunction.create` and its private `parseBezier` helper say nothing about what they hold. Someone reading the signature or the javadoc cannot tell which percentage is the acceleration and which is the deceleration without tracing the call sites. The parameters should carry names that state their meaning, and the docs should match. This is a readability cleanup only: timing behaviour must stay exactly as it is.

Today `create(String splines, AnimPercentage p1, AnimPercentage p2, Boolean autoReverse)` hands `p1` and `p2` straight to `parseBezier`. That method turns them into `x1val` and `x2val`, defaulting each to 0.0F when null. It skips building a curve entirely when both are null, and clamps each value into 0.0F to 1.0F. The first value is the acceleration fraction and the second is the deceleration fraction, but nothing in the names says so. Callers can easily swap them, and the mistake would compile without complaint.

I plan to rename the two parameters to `acceleration` and `deceleration` in both methods and update the `@param` javadoc to match. I'm leaving the local `x1val`/`x2val` names alone. They describe the Bezier control-point coordinates the values feed into, which is a separate concern from what the inputs mean. Introducing a small value type for the pair would be heavier than the problem warrants. The same naming cleanup is happening elsewhere in the code, for example `cachedConditions` becoming `cachedChildNodes` and `toAnimTime` becoming `toTimeValue` in `BaseTimeNode`, so this fits that sweep.

Java parameter names are not part of the binary signature, so callers need no change. Still, I should glance at call sites to confirm they pass acceleration first. The null handling, both-null check and clamping all stay unchanged. Existing tests that build a timing function from acceleration/deceleration percentages should pass as they are. A useful test pins down the both-null case returning no bezier easing, and checks that out-of-range fractions are clamped.